Recursive user-defined functions misbehave once recursion gets deep or an inner call aborts. A call node that is re-entered through recursion shares its evaluated-argument list across every level of the recursion. An abort or a recursion-limit error deep inside also resets the depth counter for frames that are still running. Nested and recursive calls should each keep their own arguments, and the depth count should stay correct after an abort.

Right now `UserFunctionCall` keeps `argumentValues` as a field and only clears it just before calculating the arguments in `evaluate`. A recursive body re-enters the same call node, so the inner level clears and refills the list while the outer level may still need its entries. That probably matters whenever the caller reads `argumentValues` after evaluating the body, for example to bind or restore parameters. I'll make the list a local inside `evaluate`. Each activation then gets its own list, and nothing outside `evaluate` should need the field, though I'll check that nothing else reads it. Allocating a small list per call is cheap next to evaluating the body.

The depth handling has a related problem. `shouldAbort` sets `depth = 0` both when `super.shouldAbort()` fires and when `depth > recursionLimit`. Meanwhile `evaluate` skips its decrement on that path. The outer frames keep running and decrement on their way out, so depth ends up negative. After that, the limit no longer triggers at the right nesting. The cleaner rule is that every increment has exactly one decrement: `shouldAbort` no longer touches depth, and the early-return path in `evaluate` does `depth--` itself. A test should run a deeply recursive function past the limit, then call it again and check that the limit still fires at the same depth. A second test should call a recursive function whose arguments depend on the recursion and check the results are right.